ParcelUtils carries redundant casts. It casts the result of annotated.getAnnotation(PayloadAdapter.class) to PayloadAdapter and the result of ReflectMethod.getMember() to Method, although both calls already return those types. The noise should go so the code reads cleanly and IDE warnings stop, with no change in behaviour.

In writeObjectAnnotated I pass the adapter annotation to writeObjectWithAdapter, casting annotated.getAnnotation(PayloadAdapter.class) to PayloadAdapter. AnnotatedElement.getAnnotation is generic in its Class argument and already returns PayloadAdapter, so the cast is dead weight. The method-lookup helper casts m.getMember() to Method. Dropping that cast only compiles if Reflect.ReflectMethod.getMember() is declared to return Method, which I still need to confirm. The other files being touched may be where that return type gets tightened, and if so the two changes belong together.

Behaviour should stay exactly the same. The null guard on annotated remains, and a null member still reaches the existing null check on result, so the missing-method path is unchanged. No new test is needed beyond the existing round-trip tests for annotated objects and method serialization, which should keep passing. Compiling cleanly is the real check.